The JDF readers throw JtRuntimeException with a bare `(short) 6` as the error code, and some of them carry clutter such as redundant casts and vague variable names. Readers can't tell what kind of error is meant. The code should say that it is a JDF syntax error, in plain terms, across the readers, with no change in behaviour.

In readImageShift, pe is declared as null and then assigned on the next line, which is needless. The ImageShift element is held in a variable called ed, which says nothing about what it is. When ShiftBack or ShiftFront does not split into exactly two tokens, the method throws JtRuntimeException with the literal `(short) 6`. The same magic number turns up in RMedia, RNotification and RInsertSheetText, so this is a cleanup across the project, not one local fix.

I'll use the named code JtRuntimeException.JDF_SYNTAX_ERROR rather than add a local constant in each reader. That keeps a single meaning in one place. It needs to be checked that the constant is a short with the value 6, so that callers that inspect the code see no change. I'll also declare pe at its assignment and rename ed to imageShift. The messages, token checks and control flow stay the same. A test should give ShiftBack and ShiftFront values with one or three tokens and check the thrown code and message text.